A few sign-in problems need fixing. The one-time-code screen should fill in the code only from an SMS that Google Play Services delivers. Any other app that sends the same broadcast should be ignored.

When the login call returns success but the answer has no user in it, the app should show the parsing-error message and stay on the sign-in screen. It should not crash or move on.

If the shop's configured title colour can't be parsed (for example "#FFF"), the sign-in field hint should use the app's own colour, not break the screen.

On the OTP screen, the code probably arrives through a receiver registered for SmsRetriever.SMS_RETRIEVED_ACTION. It reads EXTRA_STATUS, takes the digits out of EXTRA_SMS_MESSAGE and continues to the dashboard. If it is registered with no broadcast permission, any sender's intent with that action gets the same treatment. I want the code accepted only when the sender holds SmsRetriever.SEND_PERMISSION, which is what Play Services broadcasts with. The simplest way is to pass that permission when registering the receiver, not to check the extras inside onReceive, because the extras are exactly what another sender controls. The test sends the same intent twice. The first time, with the permission not granted, no activity must start. After granting SEND_PERMISSION through the shadow application, the second broadcast must lead to MainDashboardActivity. That shows the gate is the sender's permission and not the content.

For login, the success path probably assumes the body always holds a user and reads fields off it directly. A 200 with no user then fails inside the callback. I'd rather treat a missing user like any unreadable answer: show R.string.alert_parsing_error and start nothing. The test forces /api/users/login to return 200, waits for that text and asserts that no next activity was started.

The shop's colours come from the server and are probably fed to Color.parseColor. That only takes six- or eight-digit hex forms or colour names, so "#FFF" throws. When parsing fails I fall back to R.color.colorTitleText, not a hardcoded default, so the screen looks as if the shop had set nothing. The test checks the focused-state hint colour of tilMobile against that resource. Other places that parse shop colours likely need the same guard and still need a look.

Related work around this is in the same spirit. A gateway's HTML error page should come out as "Network error. Please try again." and not as a parse failure. This matters for uploads, search and placing orders. A refused upload must not go on to send the product request, and a refused order must leave the cart in place. Sign-up should stop being offered once the server turns it off. A bare shop address should open the dashboard when the user is signed in. An interrupted permission result must not open the photo chooser. A product whose minimum order quantity is null must still list.